On the handwriting calculator screen, the undo and redo buttons are swapped. Undo should hide the most recent stroke and redo should bring it back. The buttons' enabled states and icons also need to match what each action actually does, so users can correct their writing predictably.

Right now WritingView.undo() calls strokeManager.redo(), and redo() calls strokeManager.undo(). canUndo() and canRedo() are crossed the same way, returning strokeManager.canRedo() and strokeManager.canUndo(). A comment warns that these pairs have to change together. The guards and the actions are consistently swapped, so the wrong button does the work. I could flip the buttons at the activity level instead. That would leave WritingView's public names lying, and anything else that calls canUndo()/canRedo() would stay confused, so I fix the mapping here and replace the warning comment with one that describes the real behaviour.

All four methods change at once. If only undo()/redo() changed, the canUndo() guard would check the wrong stack and the action would never run. The scheduleRecognition(-1), invalidate() and auto-calculate handling around each call stay as they are. A test should draw one stroke and check that undo is enabled and redo is not. After pressing undo, canUndo() should be false and canRedo() true, and the button icons should follow those states.